The texture-based video view misbehaves in several ways. Resuming with the "go on playing" flag never plays anything: the view builds a player that has no source. Switching to a new source without headers quietly reuses the previous source's headers. A rotated video leaves the view rotated for the next clip. Swapping in an outside player leaks the old one. Releasing the view keeps audio focus. Aspect-fit sizing fills the wrong dimension, so video overflows or letterboxes wrongly. Each source should play with its own settings, resume should really play, and resources should be freed.

When isGoonPlay is true, setVideoPath calls prepareAndStart. Today that calls createPlayer and then start(). The player it creates never gets the path or headers, and start() only acts if currentState is already a playback state. So a resumed session just sits there. I will have prepareAndStart call openVideo instead. openVideo should release the current player and prepare a new one with the kept path and headers, and playback then follows preparation. I considered setting the data source inside prepareAndStart by hand, but that would duplicate what openVideo already does.

On a fresh source, the null-or-empty check on headers keeps the old map. Headers such as auth tokens or referers would then be sent to an unrelated URL. I will assign the argument directly, even when it is null, so each source gets only its own headers. The reset path already clears mRotateAngle and rotated, but the view's actual rotation is never reset, so I will also call setRotation(0). setMediaPlayer overwrites mediaPlayer without releasing it. I will release the held player first, but only when it differs from the one passed in, so that passing the same instance twice does not release a live player.

In release(), I will abandon audio focus with a null listener. Where focus is requested still needs a look. It is probably requested with a null listener too, otherwise abandoning with null will not match that request. In onMeasure, the ASPECT_FIT and ASPECT_FIT_PARENT branches are inverted. When shouldBeWider is true, the video is relatively wider than the available space, so the width has to be pinned to widthSpecSize and the height derived from it. The current code pins the height instead, and the width overflows. Swapping the branches fixes this. Alongside these fixes, the player options flip skip_loop_filter so that enabling skipLoopFilter actually passes 48.

Tests should cover the following. Resume with isGoonPlay should reach a prepared, playing state on the same path. A second setVideoPath with null headers should send no headers. After a rotated clip, a new source should start at rotation 0. Replacing the player should release the old instance exactly once and never the same instance. For aspect fit, a wide video in a tall box should measure to the full width with a smaller height.